When a server error's body cannot be parsed as a CBankError, the subscriber's error handling does not fall back to an unknown error code. A failure inside the error-display path is also logged with the wrong exception. Malformed error bodies should map to UNKNOWN, and the log should record the exception that actually occurred.

Two things go wrong in the error path. In the method that maps an HTTP error to a BankErrorCode, the comment says a body of another shape should end in UNKNOWN through the catch. But the call to e.getBodyAs(CBankError.class) and the cast to CBankError sit before the try. A conversion failure or a ClassCastException therefore escapes instead of yielding UNKNOWN. If getBodyAs returns null, the null reaches error.getType() inside the try and is already caught. Moving the body extraction into the try makes all three cases behave as the comment describes. I prefer that to adding a separate catch, because it keeps one fallback. Separately, the catch around showErrorForCode logs e, the original throwable, instead of ex. That hides the real cause of the display failure, so it should log ex.

A test should feed a non-CBankError body and check that the result is UNKNOWN rather than a thrown exception. It should also cover an unrecognized type string.